In the gem armour kit, the stat-scaling factor computed from the usage level is stored in a local called `id`. The same misnomer appears in the wood kit's bow stats, where the factor comes from the tier value. Anyone reading these stat blocks expects `id` to be an identifier, not a multiplier, so the formulas for evasion, warding, will, magic, sight and ranged bonuses are confusing to review and easy to misuse. The local should be renamed to something that says what it is. Every computed stat must stay exactly the same.

Right now the gem kit computes `usageLevel/10.0` into a local named `id`. A comment just above it already says it is a "stat scaling factor derived from the usage level". That local then feeds every armour piece's `addItemStats` block: boots, legs, chest, hood, gloves, bulwark and mantle. Each uses the same pattern, `floor(id * k).toInt() + c`, for skills such as EVASION, WARDING, WILL, MAGIC and SIGHT. The fixed penalties to RANGED, ATTACK and DEFENCE do not touch the variable at all.

The problem is only the name. `id` reads like an item id or a registry key. Someone skimming `floor(id*15.0)` could reasonably think an identifier is being multiplied, which is nonsense, or could reuse `id` nearby for an actual id and shadow it by accident. The wood kit has the same issue. There `id` is `(tierValue - 1.0) * 1.5` and drives the shortbow and longbow RANGED and SIGHT values. I want both kits to use one consistent name, so I'm fixing both together.

I'm choosing `scale` because it matches the existing comment and the word stays short inside the many inline formulas. I considered a longer name like `usageScale`, but it would make those formulas wider without adding much, since each kit computes the factor differently anyway. I also considered dropping the local and inlining `usageLevel/10.0` everywhere. That would repeat the expression over a dozen times and invite drift, so a well-named local is the better choice.

This is a pure rename. I have to replace every occurrence inside the lambdas, including the gloves' bare `floor(id)` calls and the will stat on the boots. A missed one would either fail to compile, or, worse, bind to some other `id` in an enclosing scope if one exists. That second case is the real risk, so I'll make sure no leftover `id` references remain in these methods. Apart from the name, I won't touch the expressions, the multipliers, the constant offsets or the order of `set` calls, so the floor and truncation behaviour is identical. Other kits may still need a look for the same pattern, but I'm only changing the gem and wood kits here.

For testing, the point to pin down is that the stats don't change. A useful test builds a gem kit at a couple of usage levels and asserts the resulting stat values for each piece. Those can be computed by hand, for example EVASION on the chest being `floor(usageLevel/10.0*15.0)+15`. The equivalent check for the wood kit's bows uses a few tier values. If such assertions already exist, they should pass unchanged. Otherwise, compiling cleanly plus a spot check of one piece per kit is enough for a rename.